The loader classes each close their JDBC result sets and statements through different helpers: DbUtils in some, DbResources in others. That makes cleanup behaviour inconsistent and hard to follow. Every metadata and privilege loader should release its JDBC resources through one project-wide helper, so that cleanup is uniform and there is one place to maintain it.

DatabaseUserLoader builds a listing query for SQL Server and another for Sybase ASE. It then runs a query per database in a loop. Every block closes its ResultSet and Statement in a finally clause through DbUtils.close. Other loaders use DbResources.close or DbResources.closeQuietly for the same job, including SpaceInfoLoader, ColumnPrivilegeLoader, DataTypeQuery and SqlServerMetadataLoader. BackupFileLister uses DbUtils.close, like this file. Having several near-identical helpers is the problem. I am moving all of them onto GuiUtils, using close where a file called close and closeQuietly where it called closeQuietly, so each call site keeps the variant it had.

Here I only swap DbUtils.close for GuiUtils.close in all four finally blocks. The close order stays result set first, then statement. The comment about the per-database queries running only after the listing result set and statement are closed still holds. GuiUtils.close probably needs to tolerate null, as the old helper presumably did, because rs or stmt can be null if prepareStatement or executeQuery throws. I still need to check that, and whether it throws or swallows SQLException, because that changes what reaches the catch. Imports need updating too. A test should confirm both resources get closed on success and on a query failure.